The movie callback classes are named with unclear dollar-sign names such as MovieFragment$2, MovieHotAdapter$1 and MovieSearchFragment$2. These names say nothing about what the classes do, and they are hard to import and search for. Anyone reading the click dispatchers has to guess what each cast target is. Rename these callbacks to descriptive names and update every class that refers to them, so the code is easier to follow. Click handling, intent extras and refresh behaviour must not change.

Today the default branch of onItemClick in ActivityCallbackHandler covers every kind other than 0 and 6. It casts owner to MovieFragment$2, reads this$0 to get the MovieFragment, and starts MovieSearchActivity. The extra key and the map key both come from that class's static decode helper, and String.valueOf turns a missing map value into the text "null". MovieFragment creates the same class as the enqueue callback for its refresh request. The only thing wrong is the name. The dollar form tells a reader nothing and is awkward to import, so I am giving the class a name that matches its job, MovieRefreshCallback.

I am renaming the class itself, not wrapping it or adding an alias, because a wrapper would leave two names for one thing. The rename has to reach every place that uses the class. That covers the import, the cast, both decode calls, the class comment and the inline comment here, plus the construction site in MovieFragment. The two sibling callbacks get the same treatment: MovieHotAdapter$1 becomes MovieHotRowCallback in ItemActionHandler, and MovieSearchFragment$2 becomes MovieSearchRefreshCallback in ActivityItemDispatcher. The members this$0, decode, stringDecrypt and decodeKey keep their names. The encoded argument strings passed to them stay exactly as they are, so the decoded keys cannot shift. I still need to check for other references, including reflection or any manifest or proguard entries, in files I have not touched yet.

Behaviour should not change at all. A test should click a row of a kind other than 0 or 6 and check that MovieSearchActivity starts with the same extra key and value as before. It should also cover a map without the key, where the extra must still be "null". Kinds 0 and 6 should keep reaching their own handlers.